Several Robolectric test classes each carry their own private copy of the same helper, which polls a condition while idling the main looper. Keeping identical copies in sync is error-prone. The wait behaviour should live in one shared place that every test uses.

Right now UserAdminTest, RankingsTest, SkygodToolsTest, DatabaseTest, SettingsTest and ApproachItemTest each define the same private waitUntil. It loops until the lambda returns true and fails with check and the message "timed out" once 10_000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms. It exists because the app's models hop to the main thread, and under Robolectric that work only runs when the looper is pumped. Any tweak to the timeout or poll interval would have to be made six times.

StubServerRule already sits in com.gartano and every one of these tests imports it, so I'll put a top-level waitUntil in the same file with the same body. That file then needs imports for Looper and Shadows.shadowOf. Each test drops its private copy and imports com.gartano.waitUntil, so call sites stay the same. Some test files may now have unused Looper or shadowOf imports; I'll check whether anything else in each file still uses them. Behaviour is unchanged, so the existing tests passing is the check.